The enemy class is hard to read because its names mislead and its casts add noise. The static pair that tracks the player's chosen rally target is named as if it were a generic target flag and target sprite. The shared scratch fields for the linked sprite index and the enemy's mode are named as if they concerned animation frames and sprite sheets. Redundant casts, a hard-coded clip rectangle and an int used as a yes/no flag make the code harder still to follow. Rename and tidy all of this without changing game behaviour, so later work on enemy AI is easier.

Today the Enemy class keeps two statics, targetFlag and target, that other code uses together for the player's rally order. The input handler stores the hovered enemy's id in targetFlag and creates or moves a child sprite of the cursor 29 pixels above it. The screen draws that sprite whenever targetFlag is non-negative. A dying enemy whose id matches clears both fields and Minion.rallyTarget. So the short is the rally target's id and the sprite is a marker. Neither name says so, which is why I want to call them rallyTargetId and rallyMarker. The other statics are misnamed in the same way. frameIndex holds params[5], the index of a linked sprite that chase prefers over the one at targetIndex. sheetMode holds params[9], where 5 means the projectile-firing, velocity-clamped kind. Neither has anything to do with frames or sheets, so they become linkedIndex and mode.

These are public statics, so the rename has to reach every user in the same pass. The rally-order handler, the two places in GameScreen that reset and draw the marker, and the existing EnemyTest and ActionsTest assertions all need updating. The Java compiler will catch any reference I miss, so a clean build is a real check here. I'll do a plain rename, not wrap these in accessors or move them onto Minion. Moving ownership would change who resets them and is a bigger change than this task asks for.

In chase, the local reposition is an int set to 0 or 1 and only ever tested against zero, so it becomes a boolean. vparent and vindex walk the params[6] ring of linked enemies, stopping at -1, a null slot or this enemy's own id. They become ringMember and ringIndex. In propagateEvent the local named minion is really the next index along the params link, so nextIndex fits better. The declarations at the top of chase can be folded into initialisers. I must keep s starting as null, because it is only assigned when targetIndex is non-negative.

The casts are the risky part, because dropping one can change overload resolution or arithmetic. The (int) casts on arguments to setAnimation, handleEvent, fireProjectile and Sprite.setFrame only widen, so removing them is harmless. The (byte) casts written to dir are another matter. The compound assignment this.dir += ... stays legal without them, because += narrows implicitly. But plain assignments like this.dir = GameScreen.directionTo(...) and this.dir = i only compile if dir and directionTo's return type are wide enough. I need to look at Sprite's field type and directionTo's signature before removing those casts. If dir is still a byte, I keep the casts. The expression directionTo(...) + 4 & 7 needs the same care. Its precedence is unchanged, since + binds tighter than &. The explicit (byte) 2 in fireProjectile and the (byte) casts in the velocity clamp stay as they are. In findTarget, the loop variable can be typed as Minion, since leader and next are Minions, which removes two casts.

The clip rectangle 0, 0, 128, 104 before the progress bar should use GameScreen.VIEW_WIDTH and VIEW_HEIGHT, which GameScreen already uses for its own clip. I still need to confirm those constants are 128 and 104, so that the clip does not shift.

No behaviour should change, so the tests are there to pin that down. EnemyTest should still show that a dying rally target resets rallyTargetId to -1 and nulls both Minion.rallyTarget and rallyMarker. ActionsTest should still see the id set, the marker 29 pixels above the guard, hint 58, and then hint 56 with both cleared on the second confirm. A chase or strike test that covers mode 5 would also show that the renamed mode field still drives the clamp and projectile paths.